In the flicker branch of RgbaMediaEncoder, the whole-seconds value taken from the elapsed time is stored in a variable named `test`. The name hides what the value means and makes the even-second flicker timing harder to follow. The code should say what the value is without any change in behavior.

In the flicker filter path, the encoder floors `diff / 1000` into an int named `test`. The surrounding comments already say this floor is a no-op, because the division is integer division. The value is then used two ways. It is checked with `% 2 == 0` together with `diff >= 2000`, and it is subtracted back out as `diff - test * 1000` to get `td`, the milliseconds into the current second. The offset is applied when `td` falls in the windows scaled by `flickerTime`.

The value is a count of whole seconds, so I'll rename it `seconds`. I'll leave the `Math.floor` cast, the conditions and the thresholds exactly as they are, since this is only about readability. Dropping the redundant floor is a separate change that the code suggests, but I'm not making it here. The other renames in this pass, `enalbeLog` and `mCompensationIndex`, are the same kind of naming cleanup. Existing timing checks, such as a `diff` of 4120 being off and 4200 being on, should give the same results as before.